When the moments list screen is recreated, for example after rotation or after the process is restored, the fragments saved from before come back alongside the ones the screen creates again. This can leave duplicate, overlapping lists. After recreation the screen should show exactly one correct list for the selected tab.

In onCreate the activity wires segmentGroup's listener and then calls setSelection(R.id.st_passed). Per the comment, that triggers onCheckedChanged, which creates the first MomentsListFragment. On a fresh start this is fine. On recreation, though, the FragmentManager has already restored the previous MomentsListFragment instances, and the selection path adds new ones on top. The stale fragments probably also lose any field references the activity kept, so hide/show logic no longer reaches them.

Restoring the old fragments by tag would mean reworking how onCheckedChanged tracks them. I'd rather drop them. When savedInstanceState is non-null, I'll remove every restored MomentsListFragment in one transaction and use commitNow, so the removal finishes before setSelection builds fresh ones. The filter is on type so other fragments stay untouched. MainActivity needs the same treatment for HRBaseFragment before loadingFragment. A test should rotate the screen and assert that exactly one MomentsListFragment is attached and visible.